The inventory chest screen still reaches straight into the fields of its model objects: the chest tab model, each chest, its resources, and the barbarian special offer it builds. It also still calls the dialog factory by its old method name. Those model classes are moving to accessor-based access, and the dialog factory method is being renamed across the app, so this screen no longer fits the shared model and dialog API. It needs to work against that API with no visible change. Chest icons, badges, timers, the special offer dialog and the chest info dialog should all behave exactly as before.

Right now `createItemViews` reads `model.chests` and then, for each chest, reads the raw fields `categoryId`, `canOpen`, `iconType`, `nomadCampLevel`, `bonusHours`, `population`, `count`, `timeLeft` and `id`. With these it picks the closed chest icon, shows the chains, chooses the front icon, fills the amount badge and starts a countdown. `onClick` works the same way. It reads `model.chests[position]` and, for category 23, fills a `VillageEntity.BarbarianSpecialOfferEntity` by assigning its public fields directly. For every other chest it copies the chest and `Resource` fields into a `Bundle` and calls `DialogFactory.createDialogOfClass`.

The model types are being changed so that their state sits behind getters and setters, and the factory method is now `createDialog`. Other callers are being moved over as well, including `BarbarianSpecialOfferDialog`, `BuildPickerDialog` and `BuildScreenView`, so this view is one more of the same. The fix is mechanical. I swap each field read for its getter and each field write on the special offer entity for its setter (`setChestId`, `setPrice`, `setTimeLeft`, `setMaxMultiplier`, `setAvailableDiamonds`). Then I switch the dialog call to `createDialog`. I'm not adding local caching or restructuring the icon-type branches. Keeping the control flow identical makes it easy to check that nothing changes in behavior, and the accessors add no logic the code relies on.

Boolean accessors here use a `get` prefix: `getCanOpen`, `getMaxHappiness`, and `getCanCutShort` in the build screen. I'll use those names as the model defines them rather than guessing `isX`. Nested types follow the same pattern, so `chest.getResources()` returns the `Resource` whose `getWood`, `getIron`, `getStone`, `getGold`, `getArchers`, `getSpies`, `getCarts` and `getPremiumDays` feed the bundle keys. The keys themselves do not change, which matters because the dialog reads them back by name.

A few things must survive unchanged. The icon tag is still the loop index `i`, and `onClick` indexes the array from `model.getChests()`. Order therefore still has to match, and I should check that the getter returns the same backing array and not a fresh copy each call. The special offer logic stays the same. It takes the countdown's remaining milliseconds for `chest.getId()`, divides by 1000, and falls back to `chest.getTimeLeft()` when the result is zero. Type 3 still maps to the barbarian camp icon for `getNomadCampLevel()`. Types 2, 6 and 7 with `getBonusHours() > 0` still put the hours on the text view. The null or empty check on the chest array stays in front of everything.

Beyond this file, any remaining direct field access on these entities or calls to `createDialogOfClass` will fail to compile once the fields are hidden. The build will list them, but I should still search the project. `ViewUtils.setFormattedText` has also become `setNumberText` elsewhere; this file doesn't appear to use it, though I'll confirm. `countdownManager.remainingTimes` is still touched as a field, which is fine since it isn't part of this model change.

A test should build the views from a model with several chests and assert the tag order, chains visibility, badge text for a count above one, and timer visibility when time is left. A category 23 click should produce an offer entity whose id, price, time left, multiplier and diamonds match the chest and model. Any other click should produce a bundle whose `chest_*` and `can_open` entries equal the chest's values.